The gallery scan in loadImagesFromMediaStore never closes the MediaStore cursor it opens. This happens on success, and also when an exception is swallowed partway through. Every scan therefore leaks a cursor and its database window. The cursor should always be released after the scan while keeping the current fill-what-you-can behaviour.

Right now loadImagesFromMediaStore declares the Cursor inside the try block. It queries EXTERNAL_CONTENT_URI, walks the rows in a do/while to fill buckets, and has an empty catch that keeps whatever was collected. Nothing ever calls close on the cursor, so each scan leaves one open. Because the variable is scoped to the try, I can't just close it after the catch. I'll hoist the declaration above the try, initialise it to null, and assign it from the query. Then a finally block closes it whenever it is non-null. That covers three cases: the query returning null, an exception thrown mid-iteration, and normal completion. The empty catch stays as it is.

For a test, I'll register a fake MediaStore provider that returns a MatrixCursor with one row whose bucket id is "1". After the scan, the test should assert that getImagesForBucket("1") has one image and that the cursor isClosed.